On the five-days forecast screen, choosing another day updates the number of three-hour pages and the page indicator. But the three-hour pages can still show entries from the day picked before. Every three-hour page on screen should belong to the selected day, or the forecast is misleading.

The existing test already checks that the hour pager's adapter count equals the number of entries for the chosen day, and that the indicator count matches it. Nothing checks what the pages actually display. My guess is that the hour pager reuses the views it already built when its data changes. A ViewPager adapter that keeps the default item-position behaviour leaves existing pages in place after notifyDataSetChanged. So the count can be right while the children still show the previous day's dt_txt. I still need to confirm whether the hour list is swapped in place or handed to a fresh adapter.

I'd rather let the adapter replace its list and report old pages as gone, so they are rebuilt. Making a new adapter on each selection also works, but it is heavier and resets the pager. The ViewPager keeps pages next to the current one alive, so its children include more than the visible page. All of them must carry the selected date. A day with fewer entries than the previous one must not leave extra pages behind. The test should read tvDate from every child of hourPager and assert that the set of texts is exactly the selected day's date in DATE_FORMAT_NEW.